Some callers of the Tealium helper don't build successfully. Some pass null to logEventOrView when they have no extra data. Others read the last page name as a property, not through getLastPageName(). These callers should compile and behave the same as callers that use the method form.

Today logEventOrView declares data as a non-null HashMap<String, Any> that defaults to an empty map, so a call that passes null for it does not compile. The only accessor for the last page name is getLastPageName(), but some call sites use the property form, lastPageName. I plan to make the parameter nullable, keep the empty-map default, and shadow it right away with a local that turns null into a fresh HashMap. That way the body keeps working on a non-null map and does not need touching. A null caller gets a fresh map per call, so it avoids the reuse of a caller's map that the existing comment warns about.

For the property, I add a read-only lastPageName getter that delegates to getLastPageName(). A plain Kotlin property named lastPageName would produce a JVM getter called getLastPageName, which clashes with the existing function. So the getter gets @JvmName("lastPageName"). This is the same pattern another class in this change uses, MarketingCloudSF.

A test should check that logEventOrView with null data runs without a null-pointer error when Tealium is enabled. It should also check that lastPageName returns the same value as getLastPageName().